The HTTP callbacks' onSuccess methods name the response body parameter `s`. That tells a reader nothing, and it is easy to lose track of across the parse, the api code check and the parse-error logging. The parameter should have a descriptive name throughout, with behavior unchanged.

In ActivityGroupListCallback, onSuccess takes the raw body as `s`. It passes `s` to super.onSuccess, parses it with Gson into a ChatGroupListResponse, and on any exception hands it to HttpHelper's onParseError. The same terse name appears in the sibling callbacks: SilentGroupListCallback, both GroupListCallback classes, GroupListCallbackNoDialog, OfflineMsgCallback2, GroupOperationCallback, GroupActionCallback2, and probably others. I'll rename it to `responseString` everywhere it appears so the callbacks read consistently.

This is a pure rename, so the only risk is a missed use. A leftover `s` would either fail to compile or, worse, resolve to a field or outer variable named `s`. I'll check each onSuccess body for every reference, including the onParseError call in the catch block. The overridden signature's types stay the same, so @Override still matches. No new test is needed beyond confirming the build compiles and the existing callback tests still pass.